The logging methods in SooFunLogger (logInfo, logDebug, logError, logDebugRemote) validate their non-null parameters through a project-local helper, ParamChecks.checkNotNull, instead of the standard Kotlin runtime check. This keeps the logger tied to a private utility and makes it behave differently from Kotlin-compiled callers. The methods should keep rejecting null arguments, named by parameter, but through the Kotlin runtime's parameter null check. The logging behavior itself must not change.

Each public logging method in SooFunLogger has its parameters annotated @NotNull and begins by calling ParamChecks.checkNotNull on every argument, passing the parameter name ("msg", "fileName"). After the checks, each method logs to Logcat under the fixed tag "SooFunDebug", and only when AppConfig2.debugEnabled is true. The helper is a project-specific class. The rest of the codebase probably expects the exceptions and messages produced by kotlin.jvm.internal.Intrinsics, so relying on a bespoke check is an inconsistency worth removing.

I'll import kotlin.jvm.internal.Intrinsics and replace every call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so failures still say which argument was null. I'm choosing the Kotlin intrinsic over a plain Objects.requireNonNull or a hand-written throw because checkNotNullParameter is the check the Kotlin compiler itself emits for non-null parameters. That gives these Java methods the same exception type and message shape as Kotlin callers would see. The Log calls and the debugEnabled guard stay exactly as they are. So does the comment that the tag does not depend on MODULE_NAME.

The Kotlin stdlib needs to be on this module's classpath, which I should confirm in the build setup. Once no callers remain, ParamChecks may be removable, but other files might still use it, so that needs a look. A test should pin down two things. Passing null for msg or fileName to each method must throw, and the message must name the offending parameter. Non-null input must still log under "SooFunDebug" only when debugEnabled is set.